Across the app's adapters and fragments, view lookups still cast every findViewById result by hand, for example in the store index list row. These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them everywhere without changing behavior.

In StoreIndexAdapter's getView, the row is inflated from item_store_index and each ViewHolder field is filled by casting findViewById to ImageView, TextView or Button. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields are already typed, so dropping the cast leaves the same view in each field. The generic signature probably depends on the compile SDK being new enough, which I'll check in the build config. A cast that didn't match the layout would fail at runtime either way.

I'm only removing the casts. I'm leaving the null-parent inflate alone, and its comment about dropped layout_ attributes stays as it is. The convertView reuse through setTag and getTag also stays unchanged. The same cleanup goes through the other adapters and fragments, such as StoreOrderAdapter, HealthScaleFragment and LeaveHistoryAdapter. The check is that the project compiles and the lists render as before, with no new behavior to test.